The FCM token listener delivers the registration token to Unity through a separate Android-utils helper. The app's native code is being gathered under one application class. Token delivery should go through that class too, so the messaging code no longer depends on the old helper.

At the moment IDListenerService imports UnityUtils from the androidutils package. In sendRegistrationToUnity it calls UnityUtils.SendMessageToUnityObject with UNITY_OBJECT, MESSAGE_RECEIVER and the token. Elsewhere the app now centres on PelbeRexApplication. The tests construct it from the manifest and reset its static _activityClass. NotifViewHelper also asks it for the activity class, so the Unity-messaging entry point probably belongs there as well. I am pointing this call at PelbeRexApplication.SendMessageToUnityObject with the same three arguments. That keeps the call site a one-line swap and keeps the Unity object and receiver names unchanged. I am not inlining a direct UnityPlayer call here, because that would scatter the bridge logic again.

I still need to check that PelbeRexApplication offers a static SendMessageToUnityObject with the matching signature. I also need to check whether any other callers of UnityUtils remain before anyone removes it. The test base clears IDListenerService's s_token between tests, so a test can start fresh. It should check that a token received after onCreate is passed through the application class to the Unity receiver.